The user-info activity tests change the signed-in user's profile on the shared stub server and never change it back. Later tests then start from an altered gender and can pass or fail depending on run order. Each test should leave the profile as it found it.

Today the @After method in UserInfoActivityTest, signOut, only clears the login info in AppSession. A test that edits the gender through the activity probably sends that update to the stub server, which is likely shared across test classes. The edit stays there, so the next test that reads the profile sees the leftover value. Clearing the session does nothing about server-side state.

I'll rename the teardown to restore. It builds a User_UpdateUserProfileWithUserInfo with gender "F" and sends it through ApiClient.executeSync. The call has to come before the login is cleared, because it probably needs the user's token to reach the gateway. Wiping the whole stub server would be heavier, and I'm not sure it supports that. Writing "F" is harmless even when a test didn't touch the gender. I still need to check that "F" is really the stub's starting value. Running the tests in any order should then give the same profile at the start of each test.